The coffee maker playlist view model no longer builds. It still calls the old program-start service, the old playlist change-event accessors and the old navigation action to appliance control. The model and navigation layers around it have moved to a shared change-subject and command API, and neighbouring view models and helpers are moving with them. This screen needs to compile and work against those current APIs. Sending a playlist entry, live playlist refresh, the info text colour and the back/forward navigation from the playlist should all behave exactly as before.

Today the view model reaches the appliance through `getProgramService().startProgram(mediaUrl)`. It listens to the playlist via `getChangeEvents().asObservable()` seeded with `Event2.tuple(playlist, playlist)`, and navigates to appliance control through `ApplianceControlNavigation.Companion.actionToApplianceControl`. Those entry points no longer match the model and navigation code it depends on. The related helpers are switching to `getChangeSubject().getObservable()` with `Event2.of(...)`, so I'm moving this class onto the same names rather than adding adapters that keep the old ones alive. For sending, the program API's `sendCommandString(mediaUrl)` is the current call. For navigation, `NavGraphDirections.NavDirectionFactory.navigateToApplianceControl` takes the same arguments: identifier, `false`, `null`, `null`. The import changes to match. `getInfoTextColor` references `mapInfoTextColor` as if it were static. I'm changing that to `this::mapInfoTextColor`, which implies it is an instance method; I still need to confirm that it is declared that way.

The behaviour around these calls must not move. The send path still returns early, with no error, when there is no parent view model or no appliance identifier, and failures still go to `onSendCommandFailed`. The navigation branch still goes to appliance control only when `isCoffeeMachine` is set, and otherwise calls `popBackStack()`. `fetchPlaylistUpdates` must still emit the current playlist first through the seeded start event, and then once per change, mapped through `Event2::getValue`.

Tests should pin these points. The playlist stream yields the playlist immediately and again on each change. A command string goes out only when an identifier exists, and a failed send reaches the error handler. A coffee machine navigates to appliance control with those arguments, while other appliances pop the back stack. The info text colour follows the error message.